RangeBuilder no longer builds against the shared layout and codec helpers it depends on. It still refers to the old growable int list, the old OLE stream-entry type and storage accessor, and several member names that have since been renamed on run properties, section builders and table nodes. I want it brought in line with the current helper APIs without changing behaviour. Paragraph and table boundaries, OLE 1.0 META/PIC image extraction, symbol runs, hyperlink target fix-ups and localized field-code translation for older files should all come out exactly as before.

RangeBuilder is a large consumer of shared types. It walks character runs, builds tables and rows, and post-processes fields. Today it imports IntList for the paragraph offset plex and for the table-depth stack in the controller. It imports StreamEntry for the OLE storage's META and PIC streams. It calls runProps.setFont, reads hyperlinkTargets and codeLanguage off SectionBuilder, looks up SectionBuilder.fieldCodeTranslations, asks the table node isAutoSized(), and clears cells with NodeRemover.removeFrom. Those are the names the surrounding classes no longer expose, so the file has to follow them.

Most of this is a one-for-one swap. The offset plex and the controller stack become IntStack2, which stores its data in elements instead of values and has a sort() with no range arguments. The OLE object reaches its streams through contentType.openStream, which returns ByteBuffer2. The code already relies only on length(), seek(), null when the stream is absent, and being wrappable by BinaryReader2, so the META size clamp and the 12-byte seek into PIC stay as they are. setFont becomes setFontName in both places where a symbol character replaces '(' text. hyperlinkTargets becomes linkMap, both where a field start is recorded and in the later fix-up loop. codeLanguage becomes mask and fieldCodeTranslations becomes fieldAliases. Cell clearing goes through ChildListUtil.clear with the same arguments.

There are two places where I have to think rather than rename. First, the paragraph-boundary check sorts the offsets and then binary-searches the backing array up to size. With IntList I passed the explicit range (0, size). With IntStack2 I call sort(). I still need to confirm that it sorts only the live region up to size and leaves the slack capacity alone. If it sorted the whole backing array, stale slots could end up inside the searched prefix and turn true paragraph ends into misses. Second, the auto-size check now reads property 4240 and unboxes it as a Boolean, in two places. I'm assuming the table node supplies a default for that key, so the value is never null. I should check how getPropertyValue resolves defaults, because a missing value would throw where isAutoSized() presumably returned false.

I'm not adding a small helper on the table node to replace isAutoSized. Reading the property directly keeps this file aligned with how the rest of the code now queries the node. An extra wrapper would just reintroduce the name that was dropped. The same goes for a compatibility alias for the old stream type: it would keep two parallel APIs alive for no gain.

Nothing else in the file should need to move. The stack pop in the controller still uses removeAt(size - 1) and depth--, so IntStack2 has to offer removeAt and a public size. The field-translation branch is still gated on flags below 217 and language other than 9. The hyperlink fix-up still only touches entries whose key has level 88.

For tests, I want documents that exercise each touched path and compare output with the current build. That means tables with nested rows and cell, paragraph and section marks, so the boundary search is checked after the sort change. It also means an OLE 1.0 object with and without META and PIC streams, where the missing-META warning should still fire, and symbol runs that should keep their font name. Add a hyperlink field whose target must be reconciled, an old-format file with non-English field codes, and tables that both have and lack the auto-size property, so the row indent adjustment of minus 108 is applied only when it should be.